The generated JSON serializers for the GraphQL feed models, including the one for GraphQLNearbyFriendsFeedUnit, reach every helper through methods called just `a`. Which call registers a serializer, prepares the provider, writes a plain value or writes a nested object can only be told by counting arguments. This makes the serializers hard to read and review, and easy to get wrong. I want the calls to use descriptive helper names, and the anonymous `a` overloads on AutoGenJsonHelper to go away. The JSON each serializer writes must not change: same keys, same order, same values.

Today the static block of GraphQLNearbyFriendsFeedUnitSerializer registers itself through `FbSerializerProvider.a`. Then `serializeObject` calls `AutoGenJsonHelper.a(serializerProvider)` before the null check. After that, `serializeFields` writes some forty keys, from `__type__` and `fetchTimeMs` through `video_chaining_title`, all through `AutoGenJsonHelper.a`. The only thing that separates a scalar write from a nested-object write is whether the provider is passed. Why the helpers carry the name `a` is unclear. What is clear from AutoGenJsonHelper is what each overload does: the one-argument form calls `prepareProvider`, the three-argument form calls `writeField`, and the four-argument form calls `writeObjectField`.

Since each `a` overload only forwards, the cleanest rename is to call its target directly. I map by arity: the provider-only call becomes `prepareProvider`, three-argument calls become `writeField`, and four-argument calls become `writeObjectField`. The helper also offers aliases such as `writeStringField`, `writeIntegerField` and `writeBooleanField`. I could pick one per value type, but each of those also just forwards to `writeField` with an Object value, so choosing among them would add labels that the code does not check. There is also a four-argument `writeField` that takes a provider and delegates to `writeObjectField`. Using it would compile, but calling `writeObjectField` directly says what happens and saves a hop. For registration I move to `FbSerializerProvider.registerSerializer`. I still need to check that FbSerializerProvider exposes that name with the same behaviour as `a`, and whether its `a` should also be removed.

Behaviour has to stay byte-for-byte the same. The call order in `serializeFields` decides key order in the output, so I keep the order exactly. I also keep every string key, especially `items`: the comment says postprocess walks that list to attach items, so a changed key would leave items unattached after a read. `fetchTimeMs` is still read from the package-private field rather than the getter. It is still passed to the three-argument writer exactly as before, so it is written the same way. The `prepareProvider` call stays ahead of the `writeNull` branch, so a null unit still gets the provider prepared and still writes a JSON null.

Once the `a` overloads leave AutoGenJsonHelper, any caller still using them stops compiling. Every generated serializer has to move in the same change: GraphQLNearbyFriendsFeedUnitItemSerializer, GraphQLNameSerializer, GraphQLNamePartSerializer, GraphQLMutualFriendsConnectionSerializer, and probably many more in the same package. I need to search the whole project for `AutoGenJsonHelper.a(` and `FbSerializerProvider.a(` so nothing is missed. If these files come from a generator, its templates need the same rename, or the next regeneration will bring the old calls back.

One risk is a four-argument call slipping to `writeField` by habit, or a three-argument call picking up a provider. Either mistake would still compile against the overloads that remain, so a careful search by arity matters more than the compiler here.

A test should pin down the output for a fully populated GraphQLNearbyFriendsFeedUnit: the exact key set and order, including `__type__` first and `fetchTimeMs` second. It should check that nested objects like `title` and `items` come out as objects or arrays, not stringified values. A round trip should show that items are attached to the unit after a read. Similar golden checks for GraphQLName, GraphQLNamePart, GraphQLMutualFriendsConnection and GraphQLNearbyFriendsFeedUnitItem would confirm the mechanical rename changed nothing. A null object should still write `null`.